The team slot popup menu wires its chat and add-friend buttons to listener classes whose names no longer match the project's reorganised click listeners. Both buttons need to point at the current handlers so the widget builds again and both buttons still do what they did before.

The popup menu in TeamSlotWidget stacks an info block, a chat button and, only when the member is non-null and not already a friend in the active user's bank, an add-friend row. That row is disabled according to disableAddFriend. Chat is bound with new ContractCallback(this), and add-friend with new AddFriendMenuListener(this). The click-listener classes are being renamed and regrouped across many widgets, so these two references have to follow. The name ContractCallback on a chat button is also unclear and probably misleading.

I only swap the listener class at each call site. The widget is still passed as the constructor argument, and the sizes, padding, friend check and disabled flag all stay as they are. Inline lambdas, as NumberOptionsDialog uses, would also work. Keeping dedicated listener classes matches the other call sites being updated and leaves the behaviour in the handlers. I still need to check that the replacement classes accept a TeamSlotWidget and call the same widget methods as the old ones. A test should pin down three things. Tapping chat should trigger the same action as before. The add-friend row should appear only for a non-friend member and respect disableAddFriend. A click on add-friend should still reach the friend-request logic.